The georadius-by-member task classes, and many similar Runnable/Callable wrappers around Jedis, call an odd accessor-named method such as georadiusByMember$original$ZvJWf9wv$accessor$i1Wu24Q2 instead of the ordinary Jedis method. They should call the normal public Jedis API by its usual name, so the wrappers stay readable and depend only on the standard method.

Right now JedisGeoradiusByMemberStringTask keeps a Jedis, key, member, radius and unit. Both call() and run() go through georadiusByMember$original$ZvJWf9wv$accessor$i1Wu24Q2. call() returns the result and run() discards it. That odd name is not part of the usual Jedis surface, and it is unclear why it exists, which ties every task to an unclear method. The fix is to call jedis.georadiusByMember with the same four arguments in the same order. Other wrappers, such as sort, hset, clusterInfo, get and pttl, use the same suffix pattern, so they need the same rename.

The risk is overload resolution. georadiusByMember(String, String, double, GeoUnit) has to bind to the four-argument variant. The five-argument variant with param lives in a separate class. Key and member are adjacent Strings, so a swap would still compile. I keep the order as key, then member. A test should check that call() returns what georadiusByMember gives for the same arguments, and that run() issues that same call.